The enrollment fragments, starting with QuizFragment, still get their dependencies through dagger-android: each one calls AndroidSupportInjection in onAttach and pulls its view model from an injected ViewModelProvider.Factory. We want these fragments moved to Hilt injection so the module uses one DI approach, with less per-fragment boilerplate and the same view model behaviour.

Right now QuizFragment calls AndroidSupportInjection.inject(this) before super.onAttach so that the @Inject viewModelFactory is filled in. onActivityCreated then reads that factory through ViewModelProviders.of(this, viewModelFactory) to get a fragment-scoped QuizViewModel. With Hilt, I annotate the fragment with @AndroidEntryPoint and extend Hilt_QuizFragment with the same layout argument. That leaves the manual inject call and the factory field without a job, so both go. ViewModelProvider(this) then returns the QuizViewModel, still scoped to the fragment. That only works if QuizViewModel becomes a Hilt view model. Its constructor annotation and the old factory bindings in the dagger modules change elsewhere and still need checking.

The onAttach override is now just a super call, and its comment about injecting viewModelFactory is out of date. The now-unused Inject import and the ViewModelProviders usage can also be cleaned up. The same conversion applies across the other enrollment fragments. A test should check that the fragment still comes up under a Hilt test host and resolves QuizViewModel, and that the view model survives a configuration change.